The favourites list of comercios has several related faults. The online-payment permission follows whichever card was bound last, so opening a comercio can enable or disable card payment wrongly. A recycled card can show "Cerrado por hoy" for a comercio that is only "cerrado". Removing a favourite while a search is active comes back once the search is cleared, and the favourites section can hide while other favourites still exist. The search filter also swaps the adapter's list off the main thread. The list should stay consistent, and payment options should match the comercio the user opens.

Today `onBindViewHolder` in the favourites adapter writes `preferencias.setPagoOnline` from `model.getCon_tarjeta()` on every bind. It is one shared flag, so its value is decided by the last card the RecyclerView happened to bind, not by the comercio the user taps. The fix is to move that write into the card's click handler, next to `setProductoDestacado(false)`, and set it to `model.getCon_tarjeta() == 1`. It then describes the comercio being opened. The featured-commerce adapter has the same bind-time write and needs the same move, and the product adapter's bind-time write has to go as well.

The closed label has a recycling bug. When the comercio is closed, the code only sets the text for the `getCerradoporhoy()==1` case. For estado "cerrado" alone it just makes the view visible, so a holder that last showed "Cerrado por hoy" keeps that text. I will set the text on both branches: "Cerrado por hoy" when closed for today, otherwise "Cerrado", which matches the layout's default. This follows the same rule as the click handler, where closed-for-today decides. The visible/gone handling stays as it is.

Removing a favourite works only on `mEmpresaList`, which is the filtered list while a search is active. The removed comercio stays in `mEmpresaListCopia`, so clearing the search brings it back. The "last one" check also reads `mEmpresaList.size()==1`. With a filter that leaves one match, it hides `MenuPrincipal.ll_favoritos` even though other favourites remain. I will check `mEmpresaListCopia.size()==1` instead, and take the object returned by `mEmpresaList.remove(pos)` and remove it from the copy too. `agregarFavorito(pos)` still has to run first, because it reads the id at `pos`. `notifyItemRemoved` stays.

One edge case: when no search is active, the two fields probably point to the same list object, at least after an empty-pattern filter. In that case the second remove finds nothing and does nothing, which is fine. The filtered list holds the same element objects as the copy, so removing by object finds the right one. I should check how the constructor sets up the copy to be sure the first removal never happens twice on a real duplicate.

In `performFiltering`, the code assigns `mEmpresaList` directly on the filter's worker thread, while the main thread may be reading it in `getItemCount` or a bind. That can leave the count and the contents out of step. I will build the result in a local variable and return it through `FilterResults`, and leave `mEmpresaList` untouched there. I need to confirm that `publishResults` assigns `mEmpresaList` from `results.values` before notifying. That way the swap happens only on the main thread. The empty-pattern and exception branches return `mEmpresaListCopia`, as they do now. The event and product adapters have the same filter pattern and get the same treatment.

Tests should cover five things. With two cards of different `con_tarjeta`, clicking the first must store its value, not the one from the last bound card. A holder rebound from a closed-for-today comercio to a plain "cerrado" one must show "Cerrado". After filtering, removing a favourite and clearing the search, the removed comercio must stay gone. Removing the only match of a filter while other favourites exist must keep the favourites section visible. Removing the very last favourite must still hide it.